The generated view-binding classes still look up view IDs through `R.ViewIds`, and they override the field-change callback under the unclear name `u` with a parameter order that doesn't match. Every binding should use the standard `R.id` references and a clearly named callback. That way they line up with the rest of the project and stay readable.

Each binding class, SearchFieldBinding2 included, does two things. It tags its root view with `R.ViewIds.dataBinding` so the binding can be found from the view again. It also fills a static `viewIds` SparseIntArray from `R.ViewIds` entries such as `search_edit_text_field` and `search_edit_text_field_icon`. Separately it overrides `u(int, int, Object)`, which always returns false because nothing observable is bound. I'm switching every reference to `R.id`, the conventional resource class. I'm also renaming `u` to `onFieldChange` and reordering it to `(int fieldId, Object obj, int localFieldId)`.

Because `u` carries `@Override`, the base binding class's abstract declaration has to change to the same name and order. Otherwise none of these subclasses will compile. The same goes for every subclass, so I'm applying the identical edit across all the binding files, not just this one. Leaving some on `R.ViewIds` would only postpone the breakage. I also want to confirm that `R.id` actually defines `dataBinding` and every view ID these classes use. A test should show that a binding inflated from its layout can be retrieved through the root's `R.id.dataBinding` tag and that its child views resolve to the expected fields.